When a download fails, the app always shows a "no internet" message, even when the connection is fine and the download failed for another reason. Users should get a message saying the download failed, and specific download types should be able to clean up whatever they prepared for it.

Right now, when the background work reports that nothing was downloaded, DownloadTask shows a long toast with the dialog_no_internet string directly in the result handler. There is nothing else on that path. Subclasses can override onDownloaded to open their file, but they have no matching hook for failure. So any state they set up before the download, such as a placeholder or a pending flag, is probably left behind. The message also blames connectivity for every failure.

I'll move the failure handling into a protected onFailed method next to onDownloaded, with a short doc comment. Its default shows a toast with a download_failed string, which probably still has to be added to the string resources. Just changing the text in place would fix the wording, but subclasses still couldn't undo their preparation. Overrides should call super if they want to keep the toast. Each subclass with setup work still needs a look. A test should check that a failed download calls onFailed and shows the new message, and that a successful one calls only onDownloaded.